The doodle view has three problems. A shape being drawn trails one sample behind the finger, so it never ends where the finger is. Starting a pinch while a zoom or pan animation is still running lets the animation fight the gesture. Replacing the source image on a view that is already laid out keeps a stale fit scale. All three should behave correctly.

In the move handling, once a drawing move passes the 4-unit threshold, the code calls currentAction.setEnd with lastDoodleX/lastDoodleY and only then updates them to the current point. The shape's end is therefore always the previously accepted sample, which is the lag users see. I want setEnd to take doodleX/doodleY directly, so the end is the current sample, and then record it as the last accepted one. The threshold stays as it is. When the second pointer lands and zooming begins, the code copies startMatrix and currentScale, but any running matrix animation keeps writing to the matrix. I'll call cancelMatrixAnimation first so the pinch starts from a stable state. It is probably worth checking that this helper already exists and that it leaves the matrix where the animation stopped.

When a new bitmap is set after layout, the fit scale is only recomputed on a size change. So I'll call updateFitScale right after building baseBitmap and undoCanvas, but only when getWidth() and getHeight() are both positive, since before layout there is nothing to fit. Tests should check three things: after a move, the shape's end equals the touch point; after a mid-animation pinch, the matrix no longer changes from the animation; and swapping to a bitmap of a different size on a laid-out view updates the fit scale.